The question set fetch in QuestionBankViewModel2 is written with one-letter method calls whose meaning is unclear: `.b(...)`, `.a(...)` and `.a(consumer)` on the RxJava chain, `.a(false)` on the loading live data, and `Intrinsics.b` for the null check on `set`. Readers cannot tell which scheduler each step uses, how the loading flag is updated, or what the argument check does. These calls should use the libraries' public, named methods, and behaviour must stay the same. This matches the cleanup under way in the sibling view models, so the code reads and builds against the real APIs.

Today the fetch builds a `QuestionSetRequest` and chains `fetchQuestionSet(input)` with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, consumer)`. Both the success and error consumers lower the loading flag through `QuestionBankViewModel2.a(this).a(false)`. The error path also prints the stack trace and posts "Could not fetch question sets". The set-click handler checks `set` with `Intrinsics.b` before it reads `isLocked()`. From their arguments and position, the chain calls are probably subscribeOn, observeOn and subscribe. The null check is probably checkParameterIsNotNull. The sibling QuestionBankViewModel and DashboardViewModel are being moved to exactly those names.

I keep the chain order as it stands: subscribeOn io first, then observeOn main, then subscribe with the two consumers. The sibling file places observeOn before subscribeOn, and that works because subscribeOn's position does not matter. Here I keep the existing order so nothing moves. The Patch/EvdezoCrashReporter hooks and the consumer bodies stay as they are.

For the loading flag I could use either setValue or postValue. Both callbacks run on the main thread after observeOn, so setValue would also be valid. I choose postValue because the error path already posts its message with postValue, and postValue is correct on any thread. One consequence is that the flag is lowered asynchronously, on the next main-loop pass, not inline. The outer accessor `QuestionBankViewModel2.a(...)` still has an unclear name. I leave it alone because it is a static accessor on this class, not a library call. Any other one-letter calls elsewhere in this class still need a look.

A test should pin down four things. The loading flag ends false after a successful fetch and also after a failing one. The error message text is posted on failure. A locked set posts to `_restrictedAccessEvent`. A null `set` fails the parameter check. This class calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so the test needs the RxJava and RxAndroid plugin hooks to swap in a trampoline scheduler. It also needs an instant task executor so that postValue is delivered synchronously.